The MQ command wrappers (GssDspmq, GssDspmqaut, GssDmpmqaut, GssDltmqm, GssEndmqcsv and others) pass a bare literal 1 as the first argument to every gssTrace.in, out and info call. Nothing in the call says what that number means. If the trace component numbering ever changes, each file has to be found and edited by hand. The wrappers should name the trace program identifier symbolically so its meaning is clear and stays consistent across all the command classes.

In GssDspmq, the constructor that takes arguments and the start method each bracket their work with gssTrace.in and gssTrace.out calls whose first argument is the literal 1. The console-command trace line inside start does the same through gssTrace.info(1, "GssDspmq.start", 300, ...). The sibling wrappers follow the identical pattern. So the magic number is spread through every trace call in the command layer, and a reader can't tell from the call site what 1 means.

I'll point these arguments at the named constant GssTrace.PGM_ID_0 on the trace class instead of introducing a per-file constant. A per-file constant would just move the magic number into each class. One shared name keeps every wrapper tied to a single definition. Before relying on it, I still need to confirm that PGM_ID_0 exists in GssTrace and that its value matches what tracing expects for these calls; the name alone doesn't show whether it holds 1. The change touches only the first argument. The method-name strings, the message id 300, the isTracing guard and the command construction stay exactly as they are. That includes the odd "GssDspmq.GssDspmqm" label and the "GssDmpmqaut.start" string reused in GssDspmqaut, both of which I'm leaving alone here.

The same edit has to go into GssDspmqaut, GssDmpmqaut, GssDltmqm, GssEndmqcsv and any other wrapper still passing 1, so a project-wide search for "gssTrace.in(1" and the matching out and info calls is worthwhile. A test should check that the trace output for these wrappers carries the same program identifier as before and that the entry and exit records still pair up.